In BoardScreen, several members carry two stacked Javadoc blocks: saveSuffix, touchDown and render. Only one block can attach to each member, so the other is dead text, and the two blocks give overlapping or slightly different descriptions. Each of these members should keep one clear, accurate doc comment, so readers and generated docs are not confused.

Three members in BoardScreen have a second Javadoc block stacked directly under the first. saveSuffix has a block explaining that the suffix is appended to every board, offset and credit preference key so each suffix keeps its own save, and under it another block saying '1' to '3', appended to every per-slot prefs key. touchDown has a longer block about which screens it handles and where it only raises button flags, then a shorter one about touchPoint, buttonPressed and always returning false. render has "Draws the menu screens, the hangar and the level selection", then a block about state and switchState. Javadoc takes only the comment nearest the declaration, so the first block of each pair is what gets ignored now.

I plan to keep the first, fuller block of each pair and drop the second. Merging the two would carry over claims, such as the '1' to '3' range, the always-false return and the switchState-only rule, that I would need to check against the code first. This is comment-only work, so behaviour stays the same. The thing to confirm is that the kept blocks now sit directly above their declarations.